Three dialog-building helpers in AppHelper attach show listeners whose callback parameter is called `dialog1`. The name sits right beside the outer `dialog` variable and says nothing about what it holds, so the listeners are harder to read. Give the parameter a clear, descriptive name without changing how any dialog behaves.

Each of these three helpers builds a dialog and registers an anonymous DialogInterface.OnShowListener whose onShow callback takes a parameter named `dialog1`. The body never uses that parameter. It reaches for the captured outer `dialog` to call getButton and tint BUTTON_POSITIVE, and in two helpers also BUTTON_NEUTRAL or BUTTON_NEGATIVE, with AppHelper.getThemeAccentColor. The name `dialog1` reads like a typo or a second dialog, so a reader may wonder which object is being styled.

I'm renaming the parameter to `dialogInterface` in all three listeners. That matches its declared type and keeps it clearly apart from the outer `dialog`. I could instead switch the bodies to use the parameter, but that would mean casting it back to the concrete dialog type to get getButton. That changes code for no gain, so I leave the bodies alone and use the outer `dialog` as before. The parameter is local to each anonymous class, so nothing else needs updating. No test is needed beyond checking that it compiles and that the button colours still look the same.